MainActivity is hard to read because its local variables and parameters have generic or misspelled names. In onCreate the group id string is spelled "gourpId". Elsewhere the names are mechanical ones such as localCocos2dxGLSurfaceView, paramJSONObject, localJSONObject, localJSONException and paramInt. Other methods in the same class already take a parameter called prms, so the file is inconsistent as well. Please give these clear, consistent names so the SDK bridge is easier to maintain. This is a pure readability cleanup: no behaviour, signature types, or values passed to the SDK or to the native side may change.

MainActivity extends SdkBaseActivity. Most of its methods are thin forwarders: enterPlatform, loginGame, loginWithQQ and loginWithWeixin each pass a JSONObject straight to the superclass. onCreate builds four strings and hands them to CMGEInvoke.getInstance().init. onCreateView creates a Cocos2dxGLSurfaceView, configures EGL with 5, 6, 5, 0, 16, 8 and returns it. logoutCallBack puts functionName "logout" into a JSONObject and sends it through AndroidNDKHelper.SendMessageWithParameters as "receiveCallBack". pause, exit and onGotError take parameters. pause and onGotError never use theirs, and within the lines I'm working with exit doesn't either.

Nothing is functionally wrong. The issue is naming. "gourpId" is a typo of groupId. The other names read like type names with a prefix stuck on (paramJSONObject, localJSONObject, localJSONException, paramInt) and say nothing about what the value is. The class already uses prms for the JSONObject parameter of initialize, and jsonObject as a local in the login-info callback. The best fix is to align with those existing conventions rather than invent a third style.

So the JSONObject parameters become prms throughout, and the locals in logoutCallBack become jsonObject and e. The surface view local becomes glSurfaceView. onGotError's int becomes errorCode, since that is what an error callback's integer most plausibly carries, though its meaning is only inferred. I considered more descriptive per-method names such as loginParams, but that would diverge from initialize's prms and give each method its own vocabulary. Consistency wins here.

Renaming parameters of overriding methods is safe in Java. Overrides bind by signature, not parameter names, so SdkBaseActivity still dispatches the same way. No annotations or reflection on parameter names appear in these methods, but it is worth a quick check that nothing calls these methods reflectively with named arguments. That is unlikely in Java, though AndroidNDKHelper does dispatch by method name, which is unaffected. The string literals stay the same, and so do the values passed to init: "hhw_yingyongbao", "67", "hhw" and "应用宝". The EGL arguments, the "functionName"/"logout" pair and the "receiveCallBack" message name are also untouched. The comment in logoutCallBack about the message still being sent if the put throws remains accurate, because the try/catch structure stays the same.

One edge to watch is shadowing. Renaming the catch variable to e and the local to jsonObject must not collide with any field of the same name. Within each method's scope there is nothing else called e, jsonObject, glSurfaceView, groupId or prms. If SdkBaseActivity had a field named jsonObject, a local would simply shadow it, just as localJSONObject did before, so behaviour is unchanged. No other files need edits, since parameter and local names aren't part of any external contract.

For verification, a compile is the real check, since a missed reference becomes an unresolved symbol. Beyond that, a smoke test should pin down that init still receives the same four values in order. It should also confirm that logout still sends "receiveCallBack" with functionName "logout", and that the surface view is still created with the same EGL config.